The word book list screen no longer lines up with the code around it. Its pull-to-refresh listener field is typed with an unclear single-letter library type instead of the library's public refresh-listener interface. The item-click and "no book" dialog listeners are built through names and constructors that no longer match the helper classes. The screen should build against the current helpers and behave exactly as before.

Right now `WordBookList` declares `refreshListener` as `com.handmark.pulltorefresh.library.k` and assigns it a `WordBookListRefreshListener`. That type name tells a reader nothing. It also ties the field to something other than the listener contract the pull-to-refresh list actually accepts, which is `PullToRefreshBase.OnRefreshListener`. Typing the field by that nested interface, with an import of `PullToRefreshBase`, states the real contract. The alternative is to keep the fully qualified odd name. That would leave the field depending on a type whose meaning is unclear. `WordBookListRefreshListener` probably needs to implement that interface, and I still need to confirm it does.

The other two spots are wiring. The item click listener's constructor probably now takes the activity plus a byte, so I pass `(byte) 0`. The no-book dialog buttons switch from `NoBookConfirmListener`/`NoBookCancelListener` to `WordBookListDialogConfirmListener`/`WordBookListDialogCancelListener`. The same kind of helper renaming happens in `WordBookCreation`. I need to check that the renamed confirm and cancel classes still do what the old ones did for this dialog. The `setPositiveButton`/`setNegativeButton` calls and `R.string.dlg_no_book` stay as they are. A test should check three things: pull-to-refresh still triggers the reload, tapping a book still opens it, and both no-book dialog buttons keep their earlier effect.